The background photo test only covers dragging to move the focus, and it asserts that zoom stays at 1.0. The framing screen is meant to support pinch-to-zoom, and the settings screen now groups photo options under a photo section. The test should check that spreading two fingers zooms in. It also needs to reach the reset button through the new section.

Right now BackgroundPhotoTest drags across the preview, taps done, checks that focusX has moved away from 0.5 and that zoom is still 1.0. It then clicks reset_photo directly. Zoom is a framing gesture users expect, so I want the test to perform a real two-finger spread and then require framed.zoom to rise above 1.2. I put the value in the failure message so a shortfall shows what zoom actually came out as. That calls for a pinch helper in UiDriver that sends multi-pointer MotionEvents to the compose root. A single-pointer drag cannot express a pinch, so the existing helper won't do.

The settings screen now tucks photo controls behind section_photo, the same way SlideshowTest now opens that section first. So before clicking reset_photo, the test has to open that section. Otherwise the button probably isn't reachable after we return from the framing screen. The final assertion still requires that photoPath is null after reset.